In the subscriptions list, recycled rows can show another subscription's policy name, description, type or valid-till date. This happens when the current subscription lacks that value or its end time can't be parsed. Every row should show only its own data, with "not available" for anything missing.

In onBindViewHolder, the name, description and type views are set only when the policy has a non-empty value. When the policy itself is null, all three get the not_available string. If the policy exists but, say, its name is null or empty, holder.nameText keeps whatever text the recycled ViewHolder last held. The valid-till view has the same gap. It is written only if getEndTime() is non-null and parsing succeeds, and a parse exception is swallowed, so the stale date stays.

I could add an else branch to every inner check and a write in the catch block, but that scatters the default across several places and is easy to miss again. Resetting all four views to not_available at the top is simpler, and the existing conditions then only overwrite. The existing null-policy branch becomes redundant but harmless. A test should bind a full subscription, then rebind the same holder with a missing or empty name, a null end time and an unparsable end time, and check that each view reads not_available.